Several adapters and dialogs in the trading screens use meaningless local and parameter names such as str, i, indexOf, l1 to l3, array, string and substring. These make the code hard to read and review. Rename them to descriptive names like title, position, index and action so the code says what each value is, without changing any behaviour.

In TabPagerAdapter, addFragment takes its title as str, even though the null check already labels it "title". getItem takes its index as i, and getItemPosition keeps the indexOf result in a local also named indexOf, which shadows the method name when you read it. I rename these to title, position and index. That matches the parameter names the PagerAdapter API uses, and the null-check messages already carry the intended names. The same kind of rename runs through MultiLegOrderDialog (l1–l3 become action1–action3), SipOrderBookAdapter (sipOrderList becomes sipOrder, since it holds one item) and TwoLegOrderBookAdapter (i, array and string become position, legs and action). Other files probably need the same treatment.

Behaviour must stay exactly as it is. getItemPosition still returns the first matching position from indexOf, and POSITION_NONE otherwise. addFragment still adds the fragment before the title. The strings passed to the null checks stay as they are. I won't fix the known oddities while renaming, such as the first-letter "B" check or legs beyond the second being ignored, because mixing fixes into a rename hides them. No new test is needed. Existing adapter tests should pass unchanged, and getItemPosition for a duplicated fragment and for an unknown one is worth keeping covered.